The book report bottom sheet cannot survive being recreated by the system, for example after a rotation or after the process is restored. It has no no-argument way to be rebuilt, and it loses which book, comment and user the report is about. It should come back intact, still targeting the same report.

Right now ReportDialogFragment takes bookId, commentId and userId as required constructor parameters and keeps them only in properties. When the framework re-instantiates a fragment, it needs a no-argument constructor. So recreation either fails or, even if it worked, would leave the three values unset. The smallest fix that keeps existing call sites unchanged is to give each parameter a default (0, "", 0). I then write the three values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

Moving to an arguments Bundle with a newInstance factory would be cleaner, but that means touching every caller. If getString returns null, commentId falls back to "". A test should recreate the dialog, for example through a configuration change, and check that bookId, commentId and userId match what was passed in originally. It should also check that a fresh creation with no saved state keeps the constructor values.